Several login, ad and UI test classes each carry their own near-identical private routine to take the last message sent under a given name and parse its JSON into a map. The copies have drifted: one tolerates an empty list and the others do not. One shared way to read the latest sent message is wanted, so the tests stay short and consistent.

Today WXLoginTest has a private lastFail() that takes Game.sent("loginFail"), picks the final entry and parses it with Gson into a Map. PhoneLoginTest and TapTapLoginTest have a last(name) helper doing the same, and ToponTest, AppInfoTest, UiHelpersTest and LoginInfoTest inline the same size() - 1 lookup. TapTapLoginTest's copy returns null on an empty list, while the others would throw an index error. I'll put a single Game.last(name) next to Game.sent and make every test call it. A base test class is another option, but Game is already the harness every test uses. The empty-list behaviour of the new method still needs a deliberate choice, because TapTap's tests may rely on the null.

In WXLoginTest I drop lastFail(). Its Gson, List and Map imports probably become unused too and need a look. Elsewhere the Gson import stays only where tests still parse a nested string value. The existing assertions on fail and platform codes, together with the sent-count checks, should pass unchanged, which shows the helper still returns the most recent message.